The paragraph-properties handler for DrawingML (buSzPct, bullet types and the like) still overrides the handler callbacks under their old names. Its overrides no longer line up with the renamed base handler API. It should again hook element starts, name lookups, the namespace switch and element end, so bullet and level settings still reach the target.

Today the handler overrides handleTag to inspect each child by local name via localName, returns false from isLeaf, and in onEnd calls the superclass before passing currentProps to target.setLevel and clearing it. The handler hierarchy is moving to new callback names: start for child tags, getLocalName for stripping the prefix, declaresNamespaces for the namespace flag, and endElement for the close. Because of @Override, stale names probably fail to compile. Without it, they would silently never be called, and paragraph levels would never be stored.

I keep the bodies exactly as they are and only rename. The super.start and super.endElement calls stay in the same order, so the base SequenceHandler still sees every tag and the level is still set after the base end runs. RunPropertiesHandler gets the same renames, and GradFillHandler gets the isLeaf and onEnd ones. A test should parse a pPr with buSzPct and bullet children and check that the level with its bullet data reaches the target.